The switch-chain bottom sheet still calls the old explorer-URL helper and uses `ChainHelper` as if it were a plain object. Those helpers have moved elsewhere in the project, so this screen no longer matches them. It should build again and still show the host favicon and the from/to chain icons.

Right now `SwitchChainFragment` gets the favicon for the required `host` argument from `ExplorerUrls.faviconUrl`. It looks up the target chain with `ChainHelper.getChainById(chainId)` and loads the from and to icons with `ChainHelper.getChainIcon`. Other screens, such as the DApp browser and the send result holder, now get favicon and explorer URLs from `QueryUrlBuilder`. So this sheet should use the same builder for its favicon, keeping the circle crop and the `pn_fav_empty` placeholder and error image as they are.

`ChainHelper` is probably exposed through a singleton `INSTANCE` now, so I reach it as `ChainHelper.INSTANCE.getChainById` and `ChainHelper.INSTANCE.getChainIcon`. Imports in this file may need the same rename. I should check the project for any other `ExplorerUrls` callers left over. A test should confirm the sheet opens for a given host and chainId, and that both chain icons and the favicon load as before.